The MoreMenuHeaderItem composable is being brought in line with the rest of the shared UI components, and its text parameter is taking a new name. The three header items here (manage profile, alerts, vantage scores) need to keep compiling and rendering the same labels once that happens.

MoreMenuHeader conditionally emits up to three MoreMenuHeaderItem calls, each gated by featureStore.isFeatureEnabled for EDIT_PROFILE, ALERTS and VANTAGE_SCORE. Each call passes its label through a parameter named title, alongside icon and onClick. That name is going away. Elsewhere, textButton is moving from label to text, and ReviewPaymentDetailItem is moving from title to label, so component parameters are being renamed project-wide. MoreMenuHeaderItem itself presumably now takes text, and every call site has to follow or the build breaks.

The fix here is purely mechanical. I rename the named argument at all three call sites and touch nothing else. The feature gates, icons, the manage-profile analytics call and the ordering all stay as they are. Keeping named arguments is better than switching to positional ones, because positional calls would silently depend on parameter order. I still need to check that the MoreMenuHeaderItem definition actually declares text and that no other callers still pass title. The compiler will catch any I miss. Existing UI tests that look up nodes by these string resources should keep passing without any change.